The category grid adapter stores its list of CatagoryServices in a field called "ringtones", and its constructor parameter has the same name. The name is misleading: the list holds categories, not ringtones, so anyone reading getCount, getItem or getView has to work out what the data really is. The sibling adapter for the GIF category grid has the same problem. The naming in both adapters should match what they hold, and any needless noise in the sizing code should go, with no change to how the grids look or behave.

GridViewCatagoriaAdapter extends ArrayAdapter<CatagoryServices>. It keeps its items in a private List<CatagoryServices> named ringtones, which is initialised to an empty ArrayList and then replaced by the constructor argument. The same list is also passed to the super constructor. getCount, getItem and getView all read from that field. The name is probably carried over from an earlier adapter. It says nothing true about the data, so I'll rename the field and the constructor parameter to categories and update every use. The field is private and parameter names are invisible to callers, so no other file needs to change for this adapter. GridViewCatagoriaGifAdapter uses the identical naming, and I'll make the same rename there so the two stay parallel.

In getView, the branches for currentService 5 and 2 set the thumbnail height with dpToPx((int) (imageWith)). imageWith is already an int, so the cast does nothing and I can drop it. The branches stay as they are. They still differ only in their conditions, and merging them is a separate cleanup I'm not taking on. I also leave the setMaxWidth and setMaxHeight calls alone. They take raw pixels, not dp, and the existing comment already says so.

I considered dropping the ArrayList initialiser on the field, since the constructor always overwrites it, or dropping the field entirely and relying on ArrayAdapter's own storage. Either would change more than the naming, so I'm not doing it here. Nothing here should change behaviour, and a compile plus a look at both category grids across the service values is enough. A small test could still check that getCount and getItem match the list passed in for both adapters.